The ad place config fields have misleading names. Places sit in `rewards`, and their fields are `width`, `height`, `duration` and `imageUrl`, none of which say what the values mean. That makes the Tencent variant lookup hard to read and easy to misuse. The config should use names that describe the values, and behaviour should stay exactly the same.

In TencentPlatform, a non-empty adId is matched against `config.rewards`. The first non-null entry whose `duration` is neither -1 nor 0 and whose trimmed `imageUrl` equals the trimmed adId wins. That `duration` then becomes the adType. In reality these fields are a place's extend value and the platform's code id, and `rewards` is the place list. `PositionInfo` is being renamed to `placeId`, `placeType`, `extend` and `platformPlaceId`, and the list becomes `places`, so this loop has to follow.

I keep the logic untouched and only rename. I still break on the first match, still skip -1 and 0, and still throw NullPointerException when `platformPlaceId` is null on an otherwise eligible entry, and the comment says so. Other users of these fields move with it: the getPlacePlatformId helpers, `platformId`, `dailyLimit`, `weight` and the test fixtures. Other platform classes probably read the same fields and need a look. A test should show that a matching `platformPlaceId` with a non-zero, non -1 `extend` sets adType, and that 0 and -1 leave it at 0.